Order-related product rows should build their subtitle through one shared helper so every screen shows it the same way. That helper now takes an extra trailing argument, and the plan item card still calls it the old way. That call has to be brought in line so the card builds again.

In PlanItemCardContent, the ProductRow call gets its subtitle from OrderDisplayKt.getOrderSubtitle(plan, composer2). Other callers are moving to a three-argument form that adds a trailing int after the composer. These include BreachItemContent and the OrderDialogs row, which used to go through itemSubtitle. That int is probably the usual changed-flags value for a composable, and the other callers pass 0. If this call keeps only two arguments, it no longer matches the helper, so I pass 0 here too.

I could have added an overload to keep the old call working. I'm not doing that, because the point is one signature that every caller uses. Nothing else about the row changes. The fourth argument is still the raw plan.goodsName, even when the title falls back to the unknown_product text. The size of 72, the spacing of 8 and the flag values all stay as they are. Any other getOrderSubtitle callers still need checking. A test should confirm that the card's subtitle text matches what the breach and dialog rows show for the same item.